The generated Word wrapper classes are full of redundant casts, such as casting the literal 0 to int, false to boolean, and Variant objects to Variant. They add noise, trigger compiler and IDE warnings, and make the property getters harder to read. Remove these pointless casts across the wrappers without changing any behaviour.

In RecentFilesJCW, the getters getCreator, getCount and getMaximum each build a one-element result array holding a Variant created from an int literal zero, type code 3 and the write-back flag. They then call vtblCall at their offset and read the value back with getInt. The `(int)0` cast does nothing, because 0 is already an int literal. The same Variant overload is picked with or without it, so dropping the cast changes neither overload resolution nor the VT_I4 slot that gets built. The same pattern appears in sibling wrappers, such as the `(boolean)false` in RecentFileJCW and the `(Variant)` casts on values already typed Variant in RangeJCW, so I clean those up together.

I remove the casts instead of adding warning suppressions, since suppressing would keep the clutter. Explicit casts would only matter where an argument is typed differently from the overload we want, and these literals are not. Vtable offsets, type codes and flags stay exactly as they are. A compile plus a quick call on each getter checking it still returns an int through getInt is enough.